JavaScript cannot reach the HTML-to-PDF converter because the Android package never registers it. Calling RNHTMLtoPDF.convert should write a PDF with the given header and a "第 N 页" footer on each page. Today the footer total also counts one page too few.

The package's createNativeModules returns only RNReactNativeAndroidModule. Any other module, including the HTML-to-PDF one under "RNHTMLtoPDF", stays invisible to the bridge. So I add it to that list next to the existing module, constructed with the same reactContext, and import it from com.garlanor.htmltopdf. Making a separate package would mean asking apps to register two packages. Putting it in this package means anyone who already uses it gets the module with no extra setup.

In PDFBuilder.onCloseDocument, the total is currently writer.getPageNumber() minus one. At close the writer is still on the last page, so it should be used as is. The convert tests should go through the package and the bridge. Convert should return a filePath whose page 1 holds the body text, the header and "第 1 页". Empty html should reject with code "-1". A three-page document should show "3 页" as the total.